Several form classes, this request form among them, express simple "both conditions must hold" checks through a temporary boolean and a ternary that returns that same boolean in its false branch. This appears in the form-environment lookup and in both permission-exception handlers. The pattern is hard to read and easy to misread. The checks should read as plain conjunctions, with behavior unchanged, across all the forms that share this code.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. In the false branch that yields false, so the expression is just a short-circuit AND. The two PermissionException handlers do the same thing with isForm and IsEqual.apply(eventName, "PermissionNeeded"). I'll write each one as a direct && expression. Because && short-circuits, isBound is still never called on a null environment, and the IsEqual check still runs only when componentObject is this form. Evaluation order and side effects stay as they are.

I won't add a helper method. The expressions are already one line each, and identical code sits in Video and Menu too, so I'll apply the same edit there to keep the forms consistent. Menu's explanatory comments still hold afterwards. A test should check three things. The lookup returns the default both when the environment is null and when the name is unbound. A PermissionNeeded event raised by the form itself goes to processException. Any other permission failure goes to PermissionDenied.